The spinner adapter draws a round letter icon for each entry, but the code that builds it calls classes and methods with unclear one-letter names (`com.a.a.a_2`, `.a().b().c()`). It is impossible to tell what the chain configures, and it is tied to types that do not match the published letter-drawable library the project should depend on. I want the icon code to use that library's real, readable API. The icons should look exactly as they do now: same size, colour, boldness, uppercase letter and round shape, with a grey "?" for empty names.

Right now `createLetterIcon` returns a `com.a.a.a_2` and builds it through a chain of single-letter calls. In the non-empty case it also picks a colour with `com.a.a.a.a_2.b.a(displayName)`. The argument shapes let me map the chain onto the TextDrawable builder. First comes builder() and beginConfig(). Then two size calls with the dp-converted 32 value, which are width and height. The call with Color.WHITE is textColor. The argument-less calls in the middle are bold, toUpperCase and endConfig. The final call takes a string and a colour, which is buildRound. The colour lookup keyed on the display name is ColorGenerator.MATERIAL.getColor.

I am rewriting it against `TextDrawable` and `ColorGenerator` directly, rather than wrapping the unclear types in helpers, because the library's fluent builder already documents itself. The return type becomes `TextDrawable`. The branches must keep their current asymmetry. The empty-name path has no text colour call and no bold call, only the sizes, toUpperCase and a grey round "?". I keep it that way so nothing changes visually. The size helper `gr.escsoft.michaelprimez.searchablespinner.b.b.a` also has an unclear name. I leave it in place because it is a separate dependency and not part of this cleanup. `substring(0, 1)` only runs after the `TextUtils.isEmpty` check, so null and empty names both still fall to "?".

Elsewhere, the build file needs the TextDrawable dependency if it isn't declared. I also need to search for any other references to the `com.a.a` types and move them over. Callers probably only use the result as a Drawable, so the new type should drop in. A test should check three things. The same name yields the same colour across calls. A lowercase name renders its first letter uppercase on a round icon. An empty or null name yields the grey "?" icon.